The update checker's callback names don't match what actually happens, which makes the library hard to use. A failed store check reaches the screen through methods named like dialog events. A network failure arrives as onCancelled, an unpublished app as onShown, a store page with no version as onLaterPressed, and any other failure as onFinished. Version parameters are labelled "name" or "latestVersionName" even though they carry the installed version. Screens must currently rely on comments to decode all this. Every callback and parameter should say plainly which outcome or value it carries, with no change in behaviour.

Today CheckTask reports its outcomes through UpdateCallback. No network goes to onDismissed, a package the store does not know goes to onUpdateClicked, a page without a version goes to onRated, and anything else goes to onNotNow. UpdateChecker then relays these to the DialogCallback methods onCancelled, onShown, onLaterPressed and onFinished. The Javadoc on the relay has to spell out this mapping, and SystemActivity only shows the right text ("Network Error", "App unpublished", "Store Error", "Error") because its authors knew which misnamed method stands for which failure. The names look like they were meant for dialog button events and were reused for check results. That reuse is the whole problem: nothing is computed wrongly, but every caller has to learn a private code.

The same goes for the parameters. checkForUpdate takes (currentVersion, latestVersionName) and forwards them to CheckTask. The CheckTask Javadoc says it reports onVersionChecked(storeVersion, installedVersion), so the second string in onVersionChecked is the installed version, not a "latest version name". UpdateChecker even carries a comment apologising that onlineVersion sits in the currentVersion slot of isNewerVersion. The static fields have the same issue. `screen` holds a Store, and `flags` is passed where UpdateDialog expects an iconResId.

I'm going to rename rather than add a translation layer or new enums. The relay structure is fine, and the behaviour has to stay exactly as it is, so renaming keeps every call site one-to-one. UpdateCallback becomes onNoNetwork, onNotPublished, onNoVersion, onFailed and onVersionChecked(onlineVersion, installedVersion). DialogCallback becomes onNetworkError, onAppUnpublished, onStoreError, onError, and three version methods that all take (onlineVersion, installedVersion). With those names the relay comment can simply say that each failed check is passed on to the screen's callback. The fields become `store` and `iconResId`, and their defaults become defaultStore and defaultIconResId. checkForUpdate's parameters become (installedVersion, packageName), in the same order CheckTask already receives them.

The one place I have to be careful is onVersionChecked. The argument order into isNewerVersion, and the branching on shouldShowUpdate and isDontShowAgain, must stay identical. Only the names change. Since the second argument never changes position, the apology comment can go. onShowUpdateDialog keeps its dialogType check as it is. showDialog forwards its string to UpdateDialog.showUpdateDialog. There the parameter name moves from packageName toward version, and its opt-out handling still keys on that string. I should look at how that key is produced and read back before trusting that the rename is only cosmetic there.

This touches every implementer. Both interfaces, CheckTask's switch and Javadoc, ScanActivity and SystemActivity all need the new method names and parameter names. In SystemActivity's onNoUpdate, "Last Version: " must keep showing the first argument, which is now called onlineVersion. Because the interface methods are renamed, any implementer I miss fails to compile, which is useful. The remaining risk is a file that happens to declare a method with an old name and no @Override. Those would silently stop being called, so I'll search the project for the old names.

A test should pin down the mapping itself. Feed each CheckTask result (no network, not published, no version, and any other failure) into UpdateChecker with a recording DialogCallback. Then assert that exactly onNetworkError, onAppUnpublished, onStoreError or onError fires, in that order of cases. For onVersionChecked, check that an equal or older online version reaches onNoUpdate and a newer one reaches onShowUpdateDialog or onUpdateAvailable, and that both strings arrive unswapped.